The default-floor lookup in TikongActivity casts each cached entry to DefaultFloor even though the list is already typed, and related classes carry similar redundant casts. These casts are noise, raise lint warnings, and make the code harder to read. Remove them without changing behaviour.

When building each model, TikongActivity walks the cached default-floor list. For every entry it compares the group's id, taken from dto.getId().longValue(), against the entry's getGroupId(). On a match it sets the model's default floor from getFloorDTO(). Each access wraps cache.getList().get(j) in an explicit cast to DefaultFloor. The cast is redundant only if getList() already returns a list typed with that element, which it probably does. I still need to confirm the declared return type of the cache model's getList(). If it is a raw list, removing the casts would break compilation. Once the casts go, the DefaultFloor import is unused and goes with them.

Behaviour must not change. The loop still lets the last matching entry win, as its comment says. The same cleanup applies elsewhere: getLayoutInflater() already returns a LayoutInflater, and DensityUtils.dp2px apparently returns an int. No new test is needed. Compiling cleanly and checking that the default floor is still picked per group is enough.